When the note editor opens the local autosave draft, leaving without saving is treated as having no unsaved changes, so the user gets no prompt. Because the autosave has no other copy, the content can be silently lost. Leaving with autosave content should ask whether to keep it.

When a draft object loads, the editor sets `savedHtml` to the loaded content, and the exit check compares the current HTML against `savedHtml` to decide whether to ask about keeping changes. For an ordinary saved draft that is right: the server or draft box already holds that HTML, so leaving unchanged loses nothing. The local autosave, which is the object whose id equals `DraftBoxConfig.SYSTEM_ARTICLE`, is different. It has no durable copy elsewhere, so treating its content as "already saved" lets the user walk away and lose it.

The fix is to set the baseline to an empty string when the id is `SYSTEM_ARTICLE` and keep the loaded HTML as the baseline otherwise. Any non-empty autosave content then counts as unsaved. I prefer this to special-casing the exit check, because the baseline is the single thing that defines "unsaved." The field comment should describe this. Tests should cover three cases: an autosave with content prompts on exit, an empty autosave does not, and a normal draft left unchanged does not.